The app can link users to the general Youla rules, but nothing opens the active seller rules or the rules of the VAS (paid services) lottery. The new promoted-item screens need links to those documents so users can read the terms that apply to them.

SupportLinkProvider already builds support links lazily from string resources through ResourceProvider. There are public links such as youlaRules and storiesOferta, and private ones such as safeDealOferta. The promoted feed cards now being built (product, vacancy, service) probably need to point at the active-seller rules and the VAS lottery terms. Today there is no way to reach either document. I am adding two public lazy SupportLink properties, youlaActiveSellerRules and youlaVasLottery, that follow the same pattern as youlaRules. That keeps each URL in one resource. I prefer this over hardcoding URLs at call sites.

Both properties are public because callers outside the provider will open them. The string resources youla_active_seller_rules_url and youla_vas_lottery_url have to exist, or the build fails. Their values still need a check. Because the properties are lazy, a missing resource at runtime would only surface on first access. A test should pin down that each property wraps the string that ResourceProvider returns for its resource id.